The database name is read through a getter on `DatabaseModule`, and every caller that opens the app database goes through `getDatabaseName()`. We want the name exposed as a plain constant that callers read directly, and every caller moved over to it, so the module is simpler to use from Kotlin. The on-disk database name must not change. If it did, existing installs would open a fresh, empty database and lose their stored forms and logs.

In this sync helper, `deleteLogEntryAsync`, `insertLogAsync` and `restoreFromLogAsync` each call `AppUtils.getAppDatabase` with `DatabaseModule.getDatabaseName()`. Each then pulls the log DAO, and for restore the CC DAO as well, before handing work to a fresh single-thread executor. Once the name becomes a constant on `DatabaseModule`, these call sites need to read it directly. Nothing else in them changes. The executors are still per call, the null handling on `appDatabase` stays as it is, and `context!!` still throws on the caller's thread in `insertLogAsync`.

I could keep a `@JvmStatic` getter beside the constant so callers need no edits. That would leave two ways to get the same value, so I'd rather update every caller in one pass. The same edit applies to the CC and piping sync helpers, `DashboardActivity`, `DynamicFormActivity` and `NotificationSettingsFragment`. In the dashboard I also switch `userDao().latestUser` to `getLatestUser()`, which probably reflects that DAO now declaring it as a function. I still need to look through the rest of the project for remaining `getDatabaseName()` uses. The key risk is the value itself: the constant must hold exactly the string the getter returned. A test should pin that value so existing installs keep opening the same database file.